ControlsCallback, the restart lambda in the lookup helpers, calls a controls composable on LocalLookupKt that does not exist, so the code does not build. I want that reference to resolve, and any unexpected call to fail loudly rather than quietly do nothing.

LocalLookupKt currently ends with currentValueOf, which forwards to NodeLocals. It has no static composable for ControlsCallback to call. ControlsCallback is probably the only caller, and nothing seems to construct it, so the composable is dead at runtime. The build still needs it declared with a matching signature.

I could delete ControlsCallback or write a real body. Deleting it might break other references I still need to check. A real body would mean guessing at behaviour that nothing exercises. So I add a public static void method that throws IllegalStateException with the message "LocalLookupKt.controls: no body in the first commit". This matches the stubs being added elsewhere, such as PlayerUiHelpers.f and MusicUiUtils.r.

The risk is the signature. The parameter order and types must match what ControlsCallback passes, or it still will not link. In order, the parameters are:
- TextureItem, ItemStateMap, RasterLineCache
- a ValueSupplier2
- the Modifier
- a float weight and two booleans
- a Brush2 shadow and a float radius
- two more ValueSupplier2 values
- the Composer, then the changed and slot ints

I should confirm nothing constructs ControlsCallback. A test should check that compilation succeeds and that a direct call throws IllegalStateException naming LocalLookupKt.controls.